The session data mapper for the product page no longer matches the product models it reads. The pricing fold helper now lives in the shared optional utilities. Sale price and price are now optional values rather than nullable ones. The quantity model now names its fields defaultQuantity and minimumOrderQuantity. Because of this the mapper is out of step with the rest of the module and does not build. It should read the current models and still produce the same session data: zero prices when pricing is missing, the default quantity for the product, and the minimum order quantity for kit items.

SessionDataMapper builds a ProductSessionData per base SKU. It does this for the main product and for every kit item. For each one it folds pricingInformation with the foldPrices helper from app.pdp.util, with a default of BigDecimal.ZERO. Inside the fold it takes salePrice or price and uses an elvis operator to fall back to zero. The product quantity comes from quantityDataModel.quantity, and it becomes DEFAULT_MIN_ORDER_QUANTITY when that value is zero and the kit is not Optional.Present. A kit item gets DEFAULT_KIT_MIN_ORDER_QUANTITY when it is both optional and excluded. Otherwise it gets quantityDataModel.minimumQuantity.

The models under the mapper have moved. ProductInventoryTransformer now fills PdpQuantityDataModel with defaultQuantity and minimumOrderQuantity. The fold helper I need is fold in app.common.optional. The price fields inside the pricing data are now Optional. That last point matters most. An elvis on an Optional would compile only if the type were nullable, and it would never fall back for an Absent value, so a missing price would not become zero. I should unwrap explicitly with mapOrDefault(BigDecimal.ZERO) using an identity lambda. This is the same helper the video and module transformers now use.

I'll import fold under the alias foldPrices. That keeps the four call sites and their comments as they are, and the only change at each site is the inner expression. I could rename every call to fold instead. That gives the same result with more churn, and the local name still says what the fold is for. I'll rename the quantity reads to defaultQuantity and minimumOrderQuantity and keep the existing kit and zero-quantity conditions. One thing still needs a look: ProductInventoryTransformer gives minimumOrderQuantity a fallback of -1 when it is missing, and that value would flow straight into a kit item's session quantity.

Tests should cover these cases. A product with no pricing, and one with pricing but Absent prices, should both give zero sale price and price. Present prices should pass through unchanged. A product with a default quantity of zero and no kit should get DEFAULT_MIN_ORDER_QUANTITY, and with a kit it should keep zero. A kit item that is both optional and excluded should get DEFAULT_KIT_MIN_ORDER_QUANTITY. Any other kit item should get its minimumOrderQuantity.